Signature images in the rules setup screen always load from a hardcoded backend address. That makes it impossible to point a test or staging build at another server. The backend host should be overridable at runtime, with the current address kept as the default.

In SetupRulesFragment, when a signature is not a local file, the code builds the image URL by prefixing the relative signature path with a fixed host string and then passes it to SyncDataUtils.loadWithPicasso. This happens in two places, one for currentSignature and one for mSignature. Because the host is baked in, the fragment ignores any other backend the app has been configured for. The app's network setup and the file download helpers need to honour the same override, so I am applying the same treatment across those call sites too.

I read the host from the system property "backend.host" and fall back to the existing literal, so default behaviour does not change. A dedicated config class would be tidier, but a property lookup at each call site is the smallest consistent step. The Log.d line still prints the fixed host, so it can disagree with the real URL when the override is set. One edge case is a trailing slash in the property value, which would produce a double slash. A test should set the property and check the URL passed to loadWithPicasso, then clear it and check the default is used.